The shopping-cart badge on the bottom tab bar shows the wrong number. Each time the cart list is fetched again, the new item count is added on top of the old one, so the badge keeps climbing even when the cart has not changed. Also, every time the cart tab is selected, the previous cart screen stays attached to the fragment manager and piles up. The badge should show the current cart total, and only one cart screen should be live.

When the cart tab (position 3) is picked, the code drops the old entry from mBaseFragments and puts a fresh ShoppingCarFragment in its place. It never detaches the old one. If that fragment was already added, it stays in the FragmentManager, and mFragment may still point at it, so the switch logic probably goes on hiding or showing a fragment the list no longer holds. So I keep the fragment that comes out of the list. If it is added, I remove it with a transaction, and if it is mFragment I clear mFragment first so the next switch treats this as a fresh add. A fragment that was never added needs no transaction, which is why the isAdded check is there.

For the badge, the response callback adds each goods' getCurrentCount into the field shopNum and never resets it. Every refresh therefore adds the whole cart again. Resetting the field before the loop would also work, but the field is read and capped on the UI thread inside postTaskSafely, and writing it from the callback thread while the UI may be reading it is fragile. I add up into a local count, copy it into a final value, and set shopNum inside the posted Runnable, so the field only changes on the UI thread. An empty list now gives zero, and the existing cap at 99 still applies. Tests should check that loading the same cart several times keeps the badge steady, and that selecting the cart tab again and again leaves a single cart fragment attached.